In the exam paper view, the click handler on the score sheet grid names its parameters arg0 to arg3, so a reader cannot tell which one is the tapped position passed on to jump to that question's result. The handler should read clearly with meaningful names, and tapping a grid cell should behave exactly as it does now.

When mExamScoreSheet is not null, the code sets an AdapterView.OnItemClickListener on its grid view. The onItemClick override takes four parameters named arg0, arg1, arg2 and arg3, and uses only arg2, which it hands to seeResultsOnToIndex. After that it makes bt_back_achievement, tv_achievement_number and tv_prev visible. The comment says the grid position is taken as the item index, but with a name like arg2 a reader has to know the order of the interface's parameters to see that this is the position rather than the row id.

I'm renaming the four to parent, view, position and id, which match the meaning of the interface's parameters, and passing position to seeResultsOnToIndex. This is only a rename. The types, the call and the visibility changes are unchanged, so no other code needs to change. A test would check that tapping a grid cell still reaches the result for that cell's position and still shows the three views.